The emulator-driven job tests send keys to screens in inconsistent ways. Some calls go straight to a held Display2's keyPressed. Others go through the key path, either inline or through per-test helpers. Each test class also writes its own copy of a title lookup, and the copies handle a missing title differently. I want every test to press keys the way the emulator hands them to the top screen, and to read the top screen's title the same way everywhere.

Right now RunningApp's keys() wraps each character in asKey and sends it to the top screen, which is ScreenNavigator.peek() cast to Display2. menu() uses asKey too, but calls top.keyPressed on its own MenuScreen. The test classes are inconsistent. SearchJobsTest and RouteJobsTest call keyPressed directly on a Display2 they hold, without asKey, and MapJobsTest has a private arrow() helper that calls keyPressed on the top screen, also without asKey. A direct call skips whatever asKey does to make a press look like one from the emulator. It also targets the screen the test captured earlier, which is not always the screen on top when the key lands. The title lookups have also drifted apart. SearchJobsTest returns null when titleLabel is null, but RouteJobsTest dereferences the label without checking.

I'll add a single-key helper to RunningApp that calls asKey and always sends the key to peek(). keys() and menu() will both go through it. I'll also move the null-tolerant title() into RunningApp and delete the private copies. Every call site in the three tests then switches to key and title. In menu(), top is still the screen on top at the point it presses keys, so nothing changes there. The tests should still pass. Any screen transition that depended on a direct, synchronous press may now need an await, so that needs a check.